On the traffic auto-save settings page, the stored settings are loaded in the background. If the user starts editing before that load finishes, for example by flipping the "new installed app Wi-Fi" switch and opening the lock-time picker, the edit can be lost. When the stored values arrive while the picker is still open and the user then presses save, the change they made is not what gets stored. Edits the user makes while the page is still loading should survive the late load, and the save button should store them.

Today the page opens and the presenter starts fetching the stored AutoSaveSettingInfoEntity on a background queue. Meanwhile the view is already clickable and shows default values. When the fetch completes, the result is posted back to the main thread. There it probably replaces the presenter's values wholesale and redraws the switches. Any toggle the user has already made, such as NEW_INSTALLED_APP_WIFI_SWITCH, is then either overwritten by the stored value or no longer counts as a pending edit, so save writes nothing new. A picker dialog that is open at that moment is another case to handle. The redraw must not crash or reset state because of it. It also must not leave the dialog bound to a value object that has since been replaced.

My plan is to make the load merge rather than overwrite. Values the user has touched since the page opened stay as the user set them, and only untouched fields take the stored values. The presenter should keep treating those touched fields as dirty, so the save button still writes them. Another fix the code seems to invite is to disable the controls until loading ends. That would hide the race, but it makes the page feel stuck on a slow service, and it does nothing for a picker opened just before the disable takes effect. I prefer to keep the page interactive and fix the state handling. I still need to check exactly which queue the presenter loads on. I am assuming it is queue 2 of ThreadUtils, because the test relies on that.

The test extends the existing auto-save test. It backs out of the page through the discard dialog and waits for the root fragment. It then blocks background queue 2 with a latch before reopening the settings. While the load is held, it reads the current Wi-Fi switch value, toggles wifi_traffic_ctl, and opens the lock-time picker. Then it releases the latch and queues a marker task on the same queue, waiting until the marker runs so it knows the load has finished. It idles the main looper so the result reaches the UI while the picker is still up. Finally it dismisses the picker, presses save, and waits until the service's stored isNewInstalledAppWifiEnabled differs from the value read before the toggle. The check compares with that earlier reading and not with a fixed boolean, so it stays correct whatever value the earlier part of the test left behind.

Other screens in this module have similar lifecycle and ordering problems. These include the Wi-Fi tab on the plan page and the usage-access hint that keeps listening after its screen is destroyed. They get their own tests, but this page's fix should not rely on anything in them.